When a route query fails, the app overwrites the last saved route with an error message or an empty result, so the previously good route is lost. A failed query should leave the saved route untouched. Leaving the locomotion type empty on the routing form should give a clear message instead of failing.

Today `doInBackground` in `AsyncRoutingModel` collects the response into a buffer. On any exception it appends `e.getMessage()` in place of route data, and a non-200 status leaves the buffer empty. `onPostExecute` then writes `data` to "myRoutefile" whenever the activity is non-null, so an error string or empty text replaces the saved route. I could check the content of `data` instead, but an exception message could be anything and an empty body is ambiguous. A `routeReceived` flag is cleaner. It is set only after a 200 response has been read completely, and the save depends on it. I also want a `finally` block that closes the reader and disconnects the connection, so a failure part-way through the read doesn't leak it.

One test saves a known route and sets `settings_routing_url` to `http://127.0.0.1:1` so the connection fails. After a query, it asserts that the file still holds the original XML. A second test clears `edLocType` on `RoutingSettingActivity`, presses `btnRoute` and expects the toast "Locomotion type and response format must be numbers". I still need to check whether that activity already catches the bad number and shows this text, or whether it needs that handling.